The share-poster dialog captures and saves its image through ImageUtils helpers that are going away as the project moves to the base library's ImageUtils API. The poster flow has to keep working on that API: same view capture, same "medal_poster.jpg" JPEG file, same sharing.

Right now captureBitmap flattens the poster background's corner radius to 0dp. It turns binding.posterContent into a bitmap with ImageUtils.createBitmapFromView, then puts the radius back to 16dp. The share click handler captures the bitmap if needed. If posterFile is null, it writes the bitmap with ImageUtils.saveBitmap(posterBitmap, "medal_poster.jpg") and passes the file to shareManager.shareImageFile. Those two helpers are probably being dropped now that the project uses the base library's ImageUtils, so I am moving both calls over.

I will use view2Bitmap with Bitmap.Config.ARGB_8888 so the pixel format is stated outright. I will use saveToPath with a null directory, the same file name, JPEG at quality 90, and false as the last flag. Two things need checking in the library. First, whether a null path falls back to the same storage location saveBitmap used. Second, what the boolean controls, because if it recycles the bitmap, the cached posterBitmap would break a second share. The 90 quality is my own choice; I have not confirmed it matches the old default. A test should check that sharing twice reuses posterFile and that the file is a readable JPEG named medal_poster.jpg.